Activities wire up their broadcast receivers through a "config" API, `onCreateBroadcastConfig` and `addConfig`, whose names hide what they do: they register receivers for actions such as "DIALOG_BUTTON_CLICKED". The API should be renamed so subclasses read clearly and consistently, and every activity that overrides it should move to the new names.

Today RegisterMobilePasswordActivity overrides `onCreateBroadcastConfig()`. It takes the object from `super`, which here is DoRegisterActivity, and chains `addConfig("DIALOG_BUTTON_CLICKED", this)` to receive dialog button clicks. Many other activities follow the same pattern, for example ExamRangeActivity, NoteEditActivity, AlarmSettingActivity, and LearningPhaseSelectActivity, which also registers "DIALOG_CANCELED". The base type is being renamed to BroadcastRegistry, the factory to `createBroadcastRegistry()` and the chained method to `addReceiver`. Because these are overrides, every subclass has to switch at once, or `@Override` stops compiling.

I only rename here. The action string, the receiver (`this`) and the chaining from `super` all stay as they are, so this activity should register exactly what it did before. The import now points at `unnamed.BroadcastRegistry`, which is an unclear package name; I still need to check that it matches where the class really lives. I also need to confirm that the base classes, including DoRegisterActivity, are updated to the new names. A test should check that DIALOG_BUTTON_CLICKED broadcasts still reach this activity's handler.